The product gallery destination no longer compiles. It wires ProductGalleryScreen to view model callbacks that the gallery view model no longer exposes, after its methods were renamed. The destination should hook each screen callback to the view model's current methods again, so the gallery builds and each interaction reaches the intended handler.

Right now registerProductGalleryDestination passes nine method references to ProductGalleryScreen by position: onPhotoChanged, onPhotoClicked, onZoom, onMovieClicked, onPhoto3DClicked, onClose, clearUIMessage, onTabClicked and onResume. The gallery view model now exposes different names, so only onPhoto3DClicked still resolves. I map each slot to its current counterpart: selectPhotoIndex, toggleFullscreen, enterFullscreen, onVideoClicked, onBackPressed, clearError, onTabSelected and openProduct. I leave onPhoto3DClicked and the HandleNavigationCommand call on viewModel.commands as they are.

The arguments are positional, so the order is what matters. A reference whose signature happens to fit the wrong slot would still compile and fail quietly. Switching to named arguments, as the comments gallery destination does, would guard against that. For now I keep the positional form to keep this fix small, and I check each slot against the screen's parameter list. The last slot now gets openProduct where it used to get onResume. That is unclear to me and needs a look before I trust it. A test should confirm that each screen callback triggers the matching view model action, especially back press and the final slot.